The class that the earthquake map subscribes with after a marker is made draggable is named RefreshObserver. That name is misleading. The class is an RxJava Consumer of a Marker, not an Observer, and it opens the focused marker's info window and moves the camera, which is not a refresh. It should be renamed to describe what it does, without changing behaviour.

In EarthquakeMapFragment, the subscription built from MarkerDraggableObserver runs on the io scheduler, observes on the main thread, and hands the Marker to a RefreshObserver with kind 0. That class implements io.reactivex.functions.Consumer<Marker>. Its doc says kind 0 opens the info window of the focused earthquake marker and moves the camera to it. So the "Observer" suffix suggests the wrong RxJava type, and "Refresh" hides the real effect. I'm renaming it to MarkerFocusConsumer. Its fields, constructor signature and body stay the same, so this is a pure rename.

In this fragment that means swapping the import in the consumers package and the constructor at the subscribe call, still passing the fragment and 0. I still need to search for any other users of RefreshObserver so nothing is left referring to the old name. No behaviour changes, so a successful compile plus the existing marker-focus behaviour is enough to check it.